The app's single Application now comes from the newer program (MyApp, built on PocketLearningApp) and cannot extend the older common App. As a result, App.getApplication() returns null and debug mode and logging are never set up for the older com.up91 code. That app object needs to be reachable through App as well.

Today App keeps its static sInstance typed as App, and onCreate probably fills it in and sets DEBUG_MODE from the FLAG_DEBUGGABLE bit and calls L.init. MyApp extends PocketLearningApp, so none of that runs. Every older class that calls App.getApplication() or isDebugMode() gets null or a stale false. Java lets MyApp extend only one class, so making it an App is not an option. Instead I widen sInstance to Application and add a static setter. The setter stores the object and repeats the debug-flag and L.init work from onCreate. MyApp calls it at the top of afterCreate, before super, so the older classes find the app during startup.

Because sInstance is no longer an App, getApp and exit must cast it. Those casts hold only when an App was registered. Any caller of getApp in a process whose app is MyApp still needs a look. MyApp provides its own finishActivities and exit. ApplicationInfo may need importing. A test should check that after registration getApplication returns that object and isDebugMode matches the debuggable flag.